In PhoneBookModel, the contacts cursor used to read the phone book stays open if anything fails while reading rows, such as a missing column or a null number. The cursor should always be released after reading, even when the loop throws, so repeated loads do not leak database resources.

The method queries phone contacts, leaving out the two DingTalk display names. It then walks the cursor, reads the name and number, strips dashes and spaces from the number, and builds a ContactPeople with the pinyin first letter. The only close happens after the loop. So if getColumnIndex, getString, the replaceAll on a null number, or PinyinUtils throws, control never reaches it and the cursor leaks.

I'll wrap the loop in try with the close in a finally block. That keeps the current behaviour and the placement of the return. Try-with-resources would also work, but Cursor only implements Closeable from newer API levels, and the project's minimum SDK still needs a look. A plain finally avoids that question. If the query returns null, moveToNext still throws inside the try, as it does today. A test should check that the cursor is closed both on a normal run and when a row read throws.